When a Ufone screen (calls, internet, SMS, international offers) is closed before its timed loading dialog goes away, the dialog, timer, banner and interstitial ad outlive the activity. That can leak the window or try to show an ad on a dead screen. Closing a screen should clean all of these up, and a test should cover every screen.

Today each screen creates the loading dialog and a Timer as final locals in onCreate. The timer task is the only thing that dismisses the dialog. onDestroy only clears the two handlers. If the activity is finished before the task runs, the dialog stays attached to a destroyed window. The interstitial's onAdLoaded also still calls show on it. I'll turn adload and t into fields so that onDestroy can cancel the timer, dismiss the dialog and destroy mAdView when it is non-null. onAdLoaded should show the ad only while !isDestroyed(). InternationalOffers probably needs the same treatment and still needs a look.

In the screens test I want one case that opens CallMain, InternetMain, SmsMain and InternationalOffers in turn. For each it should destroy the screen and assert that the loading dialog is no longer showing. That check goes in a shared helper in Screens so every screen uses the same check, and it needs no per-screen test code.